The home feed trailer card can show the wrong day difference when the trailer date falls in another year, for example around New Year. A recycled card with no visitors can also keep showing the previous item's user name. Both should display correctly.

timeSpanDay subtracts the DAY_OF_YEAR of the target calendar from today's, so the year is ignored. When a trailer is dated in early January and today is late December, the result becomes a large positive number instead of a small negative one. I compute a whole local-day index for each calendar instead: the millis plus the zone's offset at that instant, divided by 86,400,000. Then I subtract the two indices. Including getOffset handles daylight-saving shifts, so midnight-to-midnight spans don't fall onto the wrong day. It is simpler than a loop adding days, and simpler than matching the YEAR fields and counting days across year ends. The result is converted back to Int for callers. The comment keeps the 100 vs 101 → -1 example.

In bind, when visitors is null or empty, tvName is left untouched. A recycled holder then shows stale text, so I clear it to "". A test should check that Dec 31 against Jan 1 of the next year gives -1, that same-day gives 0, and that a span across a DST change is still counted correctly.